Across the activities, adapters and storage helper, several parameters and locals have misleading or meaningless names. One scroll-state callback calls its argument "position", an ad-failure callback uses "i", and the title string is "s". These should read clearly without changing behaviour, so the code is easier to follow.

In this activity the page-change listener's onPageScrollStateChanged takes its argument as "position", but ViewPager passes a scroll state there, not a page index. The name invites someone to treat it as a page index later. onAdFailedToLoad receives an int named "i", which says nothing about it being the ad's error code. In setupTitle the SpannableString is called "s", and it is used three times across the span setup and setTitle. None of these parameters is read in the method bodies, so renaming them is purely cosmetic. I will use state, errorCode and title, which match what each value is.

I keep the edits to renames and leave the logic alone, so compiled behaviour should not differ. A test cannot observe these names, so building the project and checking that the action bar title still renders with the semibold span is enough. The same mix-ups of "position" and "state", "i" in callbacks, "s" for the title, and names like targetDirector and intent1 probably also exist in the other activities, adapters and the storage class. Those should get the same treatment so the naming stays consistent across the project.